The refill request model annotates its fields with an unnamed.JsonKeyAnnotation. That is not Gson's own field-naming annotation, so Gson probably ignores it and falls back to the Java field names. The server's keys are PascalCase ("ApprovedCount", "RefillId", "Status" and so on), so the fields are probably neither filled nor written under those keys. Each field should map to its exact server key.

RefillRequestInfo declares ten private fields. Each carries @JsonKeyAnnotation with the server's key, for example "ApprovedCount", "MedicationInfo" and "RefillId". Gson probably does not treat that annotation as a naming directive. Its default naming policy then uses the camelCase Java names, which do not match the PascalCase keys. The likely result is nulls on read and wrong keys on write. The cure is Gson's own SerializedName, keeping every key string exactly as it is. I could rename the fields to match the keys or register a FieldNamingPolicy, but the keys are irregular. RefillRequestInfo itself uses both "PatientID" and "RefillId", and elsewhere there is "iAhID" and a lower-case "appointmentType". A per-field annotation is the only mapping that keeps all of these exact.

The same swap is needed in RefillRejectRequestInfo, the allergy and appointment models, and the Kotlin models. In Kotlin, aliasing the import to the old name avoids touching every annotation site. The field types do not change here: approvedCount stays a String in this class and an Integer in RefillRejectRequestInfo. A test should serialize a populated RefillRequestInfo and check for the PascalCase keys. It should also deserialize JSON that includes nested MedicationInfo and ReceivedMedicationInfo and check that every field is filled.